The appointment detail screen no longer builds against the shared HTTP helper and logging utility. Those helpers now offer a different set of request and log methods, and this activity still calls the old ones. I want the screen brought in line with the current helper API so the project compiles again. Every request must keep its endpoint, parameters and result handling: marking a push as read, querying the schedule or register record, fees, pay orders, department strategy, cancelling, city department and purpose lookups, the register-number polling, and pay validation. The URL logging in the WebView must also keep working.

This activity talks to the backend only through static calls on HttpApiJieyi, and it logs WebView navigation through LogCat.c. It uses several HttpApiJieyi methods. requestString goes to plain-string endpoints such as hintInformation/hintInformationPsot, schedule/queryTradeFee and schedule/cancel. requestObject goes to single-object endpoints such as schedule/schedulePayOrder, standardDept/strategy, hospitalRegister/update and schedule/payValidate. requestList covers both the app/read call, which sends a list of ids, and the schedule/query and hospitalRegister/queryRecord lookups, which send a parameter map. requestObjectByUrl takes a full URL and a trailing 4 for the manageCard/registerInfo endpoints. Sibling activities are being moved to the same helper names, so the helper surface has changed underneath all of them. As far as I can tell the set is postObject, postObjectList, postMapList and requestMapModelWithCls, plus LogCat.log. I still need to check each signature in the helper itself.

The mapping is not one name to one name, so I have to go call by call. requestList splits two ways. The app/read call passes a List of ids, so it goes to postObjectList. The two record queries pass a map and go to requestMapModelWithCls, the same method the other screens now use for person/listCard. The string endpoints go to postObject. The object endpoints go to postMapList. The URL-based calls go to the postMapList overload that accepts a full URL and still takes the trailing 4. I keep that argument exactly as it is, because I don't want to guess what it controls.

The map-based methods take a HashMap, but here the parameters are declared as Map<String, Object>. I could change every local to HashMap, but the local declarations already read cleanly and a declaration change spreads further than the call sites. So I cast at the call with (HashMap), which is the same approach the other screens use. That cast only holds if the runtime object really is a HashMap. orderMap, map2 and the param maps are built with new HashMap, so they are fine. The shared map in the record-query task is probably a HashMap as well, but I'll confirm where it is created before I rely on the cast. The raw cast brings in an unchecked warning, which I accept.

Return types must not change under the callers. The code reads result2.data as a String for the fee, resultModel.data.status and tradeFee from the pay order, and getCode() and getBody() from the register models. So each replacement has to return ResultModel of the same type, and I'll check that in the helper. The surrounding logic stays as it is. That includes the statue == 1 checks, the "00000" code gate, the 10-pass register-number loop, the status 9 cancel payload and the NEW_TASK handling for non-http URLs in the WebView.

The LogCat.c calls in both shouldOverrideUrlLoading overrides become LogCat.log with the same message. I'm not touching anything else in those overrides. Other screens need similar work: RegisteredListActivity, AppointChooseCardActivity and the history fragment have related helper, import and adapter renames. I'll keep this activity limited to the helper and logging calls.

Compiling proves most of this. Beyond that, a test should pin down that each flow still hits the same relative path or full URL with the same parameter keys, including payOrderID versus yyid, the 4 on the manageCard calls, and the ids list on app/read. It should also check that the parsed ResultModel fields still populate scheduleRecord, standardDept and the register number.